The login screen's binding no longer matches its view model. UserLoginViewModel now holds the phone number and the terms checkbox state as MutableLiveData, but the login binding still treats both as the older observable type, so it does not compile against the view model. The binding should read, observe and write back these two LiveData fields. Typing a phone number or ticking the checkbox must update the view model, and changes made in the view model must show in the views. The service-and-privacy text should keep working as it does now.

Right now UserLoginBinding handles three observable slots. Slot 0 is viewModel.userloginCheckboxState, slot 1 is viewModel.serviceAndPrivace, and slot 2 is viewModel.userPhone. Slots 0 and 2 are cast to ObservableValue, stored in ObservableValue locals, and attached with updateRegistration. The two inverse listeners also hold ObservableValue locals: one reads the phone EditText text, the other reads the checkbox's checked state. The view model now exposes both fields as MutableLiveData. Assigning them to ObservableValue variables fails, and the casts in onFieldChange would be wrong even if they compiled.

The fix is to use androidx.lifecycle.MutableLiveData everywhere the binding names the type of these two fields. That covers the casts in the onFieldChange switch, the parameters of onChangeViewModelUserloginCheckboxState and onChangeViewModelUserPhone, the locals in executeBindings, and the locals in both inverse listeners. I also switch the registration calls for slots 0 and 2 to updateLiveDataRegistration. A plain updateRegistration expects an Observable-style listener, so it would never be told when LiveData emits. Slot 1 stays an ObservableField<String> because the view model still holds it that way, and I leave it alone. I could hold the locals as the wider LiveData type, as AccountSecurityBinding2 does for usWxNumber. But the inverse listeners need to write back, so MutableLiveData is the type that fits this binding.

The change handlers check fieldId == BR._all before setting dirty bits 0x1 and 0x4. Probably the LiveData listener reports a change with that same all-fields id, so the handlers can stay as they are. The dirty masks, such as 0x18 and 0x1c, and the bit for each slot also stay the same. Only the type the binding holds changes, and its identity is still read from the same view model field.

Null handling has to keep working. With no view model, or with a null LiveData, the checkbox reads as unchecked: getValue() is only called when the holder is non-null, and safeUnbox turns null into false. The phone read is also guarded by a null check. A LiveData that was created but never given a value returns null from getValue(), and the same guards cover that. One thing still needs a look: LiveData observation only takes effect once the binding has a lifecycle owner. The activity or fragment that inflates this binding probably has to set one. Without it the views would not react to changes made from the view model, and the fields would still read correctly only on a full rebind.

This is part of a wider cleanup of the generated bindings. Other bindings are getting the same move to LiveData, proper names for the ViewDataBinding overrides such as executeBindings, onFieldChange and requestRebind, and BindingCommand in place of Command. The view model and any other code that calls get/set on these two fields probably needs the matching LiveData calls. I should check that the inverse listeners write back with setValue, and that the layout expressions still resolve.

A test should pin down both directions of each field. Setting userPhone or userloginCheckboxState in the view model, with a lifecycle owner in place, should update the EditText and the checkbox after bindings run. Typing into the field or toggling the checkbox should update the LiveData values. The unchecked default should hold with a null view model and with an unset LiveData. The service-and-privacy text should still render.